The script runtime's core classes have one- or two-letter names: the script object, the array/stack and the function. Every bridge module extends or passes them around under those names, so code like the contacts bridge is hard to read. You cannot tell at a glance whether an argument is an array of fields or a plain object, or what an `evalNative` stack parameter holds. I want those types to have descriptive names everywhere they are used, including the contacts bridge. Script-visible behaviour must stay exactly the same: native ids, argument handling and results.

The contacts bridge is a script object subclass. Its prototype is built from `g.OBJECT_PROTOTYPE` with a chain of `addNative` calls such as "setField", "getFieldValue" and "addField", each carrying a numeric id and an argument count. `evalNative` switches on that id and receives the value stack as a `b_2`. The static helpers `isSameContact`, `isContactValid`, `findContact` and `listContacts` take the same `(int, b_2, int, int)` shape. They read arguments with `v.e(base + 2)` and onward, and write results back at `base`. `listContacts` does most of its type checking on these names. Depending on `n`, it asks whether the field and method arguments are `b_2` instances or strings before copying them into `String[]` arrays for the engine.

The problem is readability, not behaviour. The name `g` says nothing about it being the property-table object with `__proto__` and `scopeChain`. `b_2` does not say it is the script array that also serves as the native call stack, and `f` and `i` are equally unclear. In `listContacts` especially, a check like `field instanceof b_2` hides the intent. The intent is "the caller passed an array of field names".

I am renaming the types themselves rather than adding comments or aliases. Java has no type aliases. A thin subclass named `JsObject` extending `g` would split the hierarchy: `Contact` and the other modules would extend one name while the runtime checks `instanceof g` on the other, and the `JsObject` class comment describes a single class. So `g` becomes `JsObject`, `b_2` becomes `JsArray`, `f` becomes `JsFunction` and `i` becomes `JsSystem`, all in package com.b.a.b. Every user then moves over at once.

In this file the rename is purely mechanical, and I want to keep it that way. Only class names change. The member names on the array (`e`, `f`, `a` and `a()`) stay as they are, because renaming them would widen the change and risk mixing up the overloads of `a`. The native ids (0x493E1 and the others), the argument counts, the offsets from `base`, and the branches on `n` all stay untouched. `new b_2()` for the result becomes `new JsArray()`. The `instanceof` checks and casts swap names one for one, so the same arguments are still accepted and rejected. One thing to watch: `b_2` and `g` can hide inside fully qualified references as well as imports. `SystemModule`, for example, declares its handler as `com.b.a.b.f`, and those need the new name too.

Beyond this file, every class that extends or refers to these types has to move in the same step, or the build breaks. That covers `ScriptEvalScope` (its `rootScope`, `create`, `roundTrip`, `saveToFile`, and the static `read` now on `JsFunction`), `SystemModule` and the other bridge modules, and the runtime classes themselves. The script object class keeps implementing Rhino's `Scriptable`. `OBJECT_PROTOTYPE`, `addVar`, `addNative` and `nativeProperty` keep their names and logic, with only their type references updated. Anything that looks classes up by string name, such as reflection or config, probably still needs a check, since the compiler will not catch those.

For tests, a clean compile is the main gate, but I also want behaviour pinned down. `isContactValid` must still write false when the argument is not a `Contact`. `isSameContact` must still write -1 for a non-Contact. `listContacts` with `n == 2` must still take the array-plus-array path when given two arrays and the array-plus-string path when the method is a string. A script calling `Contacts.setField` should still reach `evalNative` with id 0x493E1. A bytecode round trip through `ScriptEvalScope.roundTrip` should return the same value as before.